Several test Javadoc comments open with a tracker reference such as "Issue 33:" or "Issue 59:". These numbers tell a reader of the test nothing, and they date as the tracker moves on. Each comment should describe only the behaviour its test pins down.

In SplashActivityTest, two Javadoc comments begin with issue labels: the one on aTapOnTheSkipCountdownOpensTheMainPage ("Issue 33:") and the one on swipingBackFromTheLastGuidePageKeepsTheStartButtonHidden ("Issue 59:"). The same habit runs through other test classes, including class-level comments and a helper in LiveTestSupport, so I am cleaning all of these together rather than this one file alone. For each comment I drop the prefix and capitalise the sentence that follows. The wording of the behaviour stays as it is. That includes details like the 200 ms window and the 立即体验 button, which already say what the test checks.

Where a comment cites two issues, as in LiveQuizTest, I join the clauses without the numbers. Where the sentence began with a pronoun, as with "its 相册" in QRScanTest, I name the subject instead, because without a referent the sentence reads oddly. These are comment-only edits, so no test logic, names or assertions change, and the suite should behave exactly as before.